The helper that counts main-looper tasks posted by a given class lives as a public static method inside one screen test. Another test in the studiocam package reaches into that test class to use it. The helper should be shared test infrastructure that any test can call, not borrowed from an unrelated test.

Today `posted(Class<?>)` sits in `OnAirScreenTest`. It walks the main looper's message queue via `ReflectionHelpers`, reading the queue's `mMessages` and each message's `next`. It counts messages whose callback class name starts with the owner's name followed by `$`, which matches the owner's anonymous or inner runnables. A studiocam test statically imports it from `OnAirScreenTest`, coupling two unrelated tests. I'm moving the method unchanged into the common base `AppTestCase` as a protected static. That base class already holds the shared looper and activity helpers. `OnAirScreenTest` probably inherits it through `OnAirTestCase`, so that still needs a quick check.

Once the method lives in the base, `AppTestCase` needs the `Message` import. `OnAirScreenTest` drops its copy along with its `Looper` and `Message` imports. The studiocam test drops its static import and uses the inherited method, which means it must extend `AppTestCase` directly or indirectly. I should confirm that. The behaviour stays the same, so the existing assertions in both tests act as the check. `OnAirScreenTest` expects a positive count for `BannerView` while the screen is alive and zero after pause, stop and destroy.